The request-building code in our OkHttp connector is hard to read. When it builds a multipart body, the local variable for it has a name that looks like a class field, and it sits right next to the request builder, `builder`. The array of query pairs is called "default queries", but the values are just the task's own query string split apart and have nothing to do with defaults. This naming trap shows up in three places: form parts, raw body data and body text. I want clear, accurate names in all three. Requests must not change at all.

When a task has form parts, raw body data or body text, the connector builds a POST body. In the form-parts case it creates a form-type MultipartBuilder. It adds each part as either a nameless part or a named form-data part, with a file name for file parts. It then splits the query string on "&" and each pair on the first "=", and adds the pairs as plain form fields. In the body-data and body-text cases, if a query string is present, it wraps the body as the first part of a multipart body and appends the query pairs the same way. Otherwise it posts the body directly.

The problem is naming, not behaviour. The multipart builder is called `mBuilder`. The "m" prefix reads like the member-field convention, but this is a local. Its only visible neighbour is `builder`, the request builder, so on a quick read it is easy to confuse which builder a call goes to. The array from `queryStr.split("&")` is called `defaultQueries`. Nothing about it is a default: it is the query pairs of this task. Both names mislead readers in all three branches.

I will rename the multipart builder to `multipartBuilder` and the split array to `queryPairs` in every branch. The loop variable `q` and the `parts` array stay as they are. The same loop is repeated three times, so pulling it into a shared helper is tempting. That is a structural change, though, and it would mix a refactor of control flow into what should be a naming cleanup that is easy to verify. Keeping the three blocks in their current shape means a reviewer only has to check that every use of the old names was replaced consistently. A later change can take on the duplication.

The renames must not collide with other identifiers. Each `multipartBuilder` and `queryPairs` is declared inside its own block: the form-parts branch, and the query-present sub-branches of the body-data and body-text cases. So the repeated declarations do not clash with each other. I still need to check that nothing else in the method uses these names. Every reference has to move together. That includes the `addPart`, `addFormDataPart` and final `build()` calls passed to `builder.post`, or the code will not compile. The behaviour for a query pair without "=" is unchanged by this work and probably deserves its own look.

Nothing outside this method should need to change, because both names are locals. The comments around these blocks describe behaviour rather than variable names, so they stay accurate. One comment uses the example "a=1&b=2", and it still describes what the loop does.

A test should pin down that the resulting requests are identical in all three branches. For form parts plus a query, it should check the part order: named and nameless parts first, then the query fields in their original order. It should also check file parts keep their file name. For raw body data with and without a query, and for body text with and without a query, it should check that the multipart wrapping happens only when a query is present and that the body is the first part.